In the drug-search menu activity, the background search task names its varargs parameter `issues`, even though it carries the page number. The name is misleading for anyone reading the paging logic. It should describe what it holds, and behaviour must not change.

The search task overrides `doInBackground(Object...)` and casts the arguments to `Integer[]` before passing them to `queryInBackground(Integer...)`. That method reads the first element as `pageNo` and calls `api.searchDrugs` with the trimmed search text, `mxbType`, the page number and `pageSize`. Everywhere in this path the argument array is called `issues`, which suggests a list of problems rather than the task's input. The usual name for an async task's input array is `params`, so I'll use that. A more specific name like `pageArgs` would also work, but `params` matches the framework's convention and is enough here. I'm only renaming local parameters, so the cast, the `params[0]` read and the API call all stay as they are.

The sibling menu activity has the same task with the same `issues` naming around `getCfDrugs`, so I'll rename it there too and keep the two consistent. There's no behaviour to test beyond making sure both classes still compile and paging still requests the right page.